In WatchlistFragment, the list items pulled from the adapter go into a local variable with a vague name, `obj`, in both the long-press handler and the auto-expand loop. Readers have to work out what it holds. Rename it in both places to a clearer name that says it is a list item, and keep behavior exactly as it is.

Two places in the fragment fetch an element from an adapter and check whether it is a Stock before acting on it. In onItemLongClick it comes from parent.getAdapter().getItem(position), and a Stock there updates the popup menu's trading and visibility state. In the expandPending block it comes from listAdapter.getItem(i), and the first non-banner Stock gets the "item_expand" extra, after which the loop breaks. Both call the local `obj`, which says nothing about what the value is. Naming it `item` matches the getItem call it comes from and reads better next to the `stock` variable that follows.

This is only a rename of locals inside each method, so the instanceof checks, the casts, the break after the first match and the position handling noted in the comment all stay the same. I'll rename in both spots for consistency and not pull the shared check into a helper, since the two methods do different things. No test should need to change. If anything is checked, it should be that long-press still consumes the event and only the first non-banner Stock gets expanded.